Screens extending ReloginActivity, starting with InstituteActivity, send the device identifier as the credential when they load an institute or follow, unfollow or collect one. These calls should carry the logged-in user's token, so that the backend attributes the action and the personalised state to the right account rather than to the device. The activity should also keep working with the base class's updated presenter hook, which is now named differently.

InstituteActivity passes getDeviceId() as the first argument to every InstitutePresenter call. That covers loadInstitute, both in onActivityResult for request code 10000 with RESULT_OK and at the end of setup, plus followInstitute in collect() and unfollowInstitute in follow(). The follow and collect paths are already guarded by UserPrefs.isLogin(), which otherwise routes to UserRouter.navigateToLogin(false), so the server is meant to act for a user, and a device id is the wrong identity. I'll switch each of those call sites to getUserToken(). I expect ReloginActivity or its parent to provide it, but I still need to check that, along with what it returns for a logged-out user, because loadInstitute runs without a login check.

The base class also renames the presenter factory, so the override of getPresenter() becomes createPresenter(), still returning newPresenter(). Sibling screens make the same pair of changes, but not in the same way. HotListActivity and HotDetailActivity already define their own createPresenter and turn their former override into an un-annotated initPresenter. VideoListActivity overrides providePresenter. I need to confirm which abstract name ReloginActivity now declares, since the override annotation stays in place here and the code won't compile if the names don't match.

Tests should verify that each presenter call receives the token value rather than the device id, including the one after the activity result. They should also check that follow and collect still go to login when the user is logged out.